The data-binding implementation for the report form matches variable ids and property-change ids against bare integers: 13 for page, 19 for vm, and 0 for a change to a LiveData's value. These numbers are only correct while the generated id table happens to assign them. If another binding variable is added anywhere in the app, the table can renumber, and this form would quietly stop accepting its page or view model. It could also stop reacting to changes in content or imagePath. The ids should follow the app's own id table so the form keeps working when that table changes.

Right now setVariable compares variableId with 13 to route to setPage and with 19 to route to setVm. Any other id returns false. setPage and setVm each set their dirty bit and then call notifyPropertyChanged with the same literal. onChangeVmContent and onChangeVmImagePath treat fieldId 0 as a value change and set bits 0x1 and 0x2. The logic is fine. What is fragile is that each number repeats a value the id table assigns, and the table is regenerated whenever the set of variable names in the project changes. Nothing ties 13 to "page" except coincidence. When the numbers drift, the vm is never bound and nothing on the form reports why.

I'll import the app's BR class and use BR.page, BR.vm and BR._all in place of the literals, so the compiler resolves them from the same table the layouts use. I am not adding a local constant, which would be tempting, because it would just move the magic number. The same replacement is going into the other binding impls, such as the score, guide, learn and cn-en fragments and the good item, so they all follow one convention. Note that this binding's vm id differs from the viewModel id the others use. That is one more reason not to copy numbers between files. BR._all is probably 0, which would keep the field-change checks behaving as they do now, but I should confirm that.

Any remaining literal ids in parts of this file I'm not touching still need a look, including the Impl constructor or the listener path. A test should bind a JuBaoVm through setVariable(BR.vm, …) and check that it returns true and the view model is stored. It should do the same for BR.page, check that an unknown id returns false, and check that posting to content or imagePath triggers a rebind.